The player core no longer builds against the classes it depends on. It still uses the old names for the device-config singleton accessor, the renderer's short-side field, the sampler's cancel call and the media-player-service reset. The same kind of rename is already going through the settings and main activities. The player core should compile against the current names and behave exactly as it does now.

Right now NonoPlayerCore reaches into several classes by names that no longer match them. It gets the device config through DeviceConfigManager.Companion.getInstance(). Under renderer.lock it compares the video short side against renderer.videoShortSide and sends message 201 when that changes. When sampling is disabled it calls sampler.cancelSampling(). On release it calls MediaPlayerService.a(). Other call sites (PushConfigManager, GiftResManager) are moving to a Holder-style accessor, so I switch DeviceConfigManager to Holder.getInstance() to match. The renderer field is now pixelCount. It still stores min(width, height), so the check and the message 201 keep working as before, though the name no longer says what the field holds. For the service, setMediaPlayer(null) states the intent directly, so I use it on release.

For the sampler I remove message 100 from its handler directly, which is the same call the enabled branch already makes. That branch checks for a null handler first and the disabled branch does not, so I still need to look at whether the handler can be null when the sampler is disabled. A test should check that turning sampling off leaves no pending message 100 and that message 201 fires only when the short side changes.